Several code paths carry needless clutter that makes them harder to read and review. The alarm-scheduling code builds a Calendar, sets it from a fresh Date, and then immediately overwrites that with the current time in millis. Simple getters and checks store a value in a local variable only to return it on the next line. Popup menu setup keeps a throwaway MenuItem variable in every branch. I'd like these tidied up so the code says what it means, with no change at all in behaviour: the same alarm times, menu check marks, date comparisons and stored settings.

In `isEqualToCurrentDate` I get a Calendar for now and compare year, the zero-based month and day of month against it, but the result first goes into a local `r` that is declared, assigned and returned with blank lines in between. The view-as and repeat popup menus pick an item by index (0 and 1 for notification and alarm, 0 to 4 for daily through none), store it in a local `bt`, and then call `setChecked(true)` on it. In the alarm scheduling code, `Calendar.getInstance()` already holds the current time, yet I create a `Date`, call `setTime` with it, and then call `setTimeInMillis(System.currentTimeMillis())`, which overwrites that value anyway. The `Date` step has no effect on the result.

The simplest honest fix is to drop the `Date` lines and keep the `setTimeInMillis` call, since the later code relies on it and on the comment about seconds and milliseconds. I could instead keep `setTime(new Date())` and drop the millis call, or drop both and rely on `getInstance()`. Keeping the explicit millis call is the smallest change, and it leaves the lines that set hour, minute and the other fields untouched. With no other use of `Date` in this file, the `java.util.Date` import goes too. I should confirm that with a search before deleting it. For the menus and the date check, I return the expression directly and chain `menu.getItem(n).setChecked(true)`. The indices and branch order stay exactly as they are, so the ordering comments about `view_task_as` and `repeat_menu` still hold.

The same pattern exists elsewhere, and I want it fixed consistently. The list adapter and `AlarmTriggeringService` have the same redundant `Date` and `setTime` pair and the same import. `SettingsActivity` has the temp-then-return getters for theme, auto-delete and the two tones, plus the theme menu's `MenuItem` temp. In `AlarmReciever` the key is boxed as `Integer` even though `getIntExtra` returns an int, so I make it a primitive. I should check that `db.getItem` accepts an int, which it probably does.

There are no real edge cases here, because each edit leaves behaviour unchanged. The one subtle point is that the removed `Date` read a slightly earlier instant than `currentTimeMillis`, but that value was overwritten, so it never mattered. A test should confirm that `isEqualToCurrentDate` returns true for today's fields with a zero-based month and false when any one field differs. It should also confirm that the computed alarm trigger time keeps the current seconds and milliseconds for the given hour and minute, and that each repeat flag still checks the expected menu index.